The fragment base class builds its context wrappers itself in two separate places: the fragment's component context and the context handed to inflated views. That duplicates the choice of wrapper and can let the two drift apart. Both should get their wrapper from one shared place so they always match.

Right now `initContext` and the layout-inflater override in `HiltFragment` each construct a `ViewComponentManager.FragmentContextWrapper` directly, one around `super.getContext()` and one around the inflater. So the fragment class has to know the concrete wrapper type and its constructor, and any future change to how fragment contexts are wrapped needs edits in several spots. I'd rather have a factory on `FragmentComponentManager`, which already owns fragment-component concerns, that takes a base context or an inflater together with the fragment and returns the wrapper. Both call sites then go through it. That keeps the concrete type a detail of one class, and the two call sites can't diverge.

The factory needs overloads for both a `Context` and a `LayoutInflater`. It probably still builds the same `FragmentContextWrapper` for now, so nothing should change for callers. `contextFixed` and the null check on `componentContext` stay as they are. Other generated or hand-written fragment bases that construct the wrapper directly probably need the same switch, and that still needs a check. A test should confirm that the fragment's context and an inflated view's context both unwrap to this fragment and still resolve the fragment component.